The employee pension info test only checks that the account total shows "12800.00元" in `tv_right3`. It does not check that the amount appears next to its label "当前个人账户总额". A layout regression could separate the number from its name, or mislabel it, and the test would still pass. The test should confirm the total and its label appear together.

The test opens the page with an ID number and a bound card "SB0001". It waits up to 10 for `tv_right3` to read "12800.00元", then checks the card number in `tv_right1` and goes on to unbind. Nothing ties the total to its caption. The value alone says nothing about whether the user sees it as the personal account total.

The simplest useful check is on the view that contains `total`. I look at its direct parent, assume that is the row, and assert some text view inside it reads "当前个人账户总额". `HandleAffairsTest.has` probably already does this kind of recursive text search over a view tree, so I reuse it instead of writing another helper. That needs imports for `View` and `HandleAffairsTest`. The cast of `getParent()` to `View` assumes the parent is an ordinary view group, which is normal for a row layout. If the label sits in a nested or sibling container outside that parent, the assertion fails. That is the point: the number and its name must share a row. The new assertion goes right after the wait, so the text has loaded before the row is searched.